The home screen's rocking animation keeps rescheduling itself every three seconds, even after the activity is destroyed. This leaks the activity and runs work for a screen that no longer exists. Separately, the loading callbacks close whichever adapter the field currently holds. If onStart runs again before an earlier load finishes, a stale callback can close the newer adapter. The animation should stop when the screen goes away, and each load should only close its own adapter.

Right now startAnim posts a Runnable through a fresh new Handler() on each call. The Javadoc says the Runnable posts itself again every time it runs, so a rocking cycle starts every three seconds. Nothing ever removes that Runnable. Because no one keeps a reference to the Handler, onDestroy cannot cancel it either, so the loop outlives the activity and holds on to it. My fix is to keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) on it in onDestroy before calling super. Stopping in onStop is the other option, but the doc describes the animation as a loop that keeps going while the posted runnable keeps being run, so onDestroy matches that. I still need to check whether the Runnable body reposts through a new Handler instead of the field; if it does, it must use animHandler too.

The loading Handler in onStart reads the ima field for message codes 2 and 3. onStart runs again every time the activity comes back to the foreground and replaces ima, so a late message from an earlier load would close the new adapter. Capturing the adapter in a final local variable that the callback uses fixes this, and ima still gets that same instance.

For tests, I want to confirm that no animation callbacks run after onDestroy. I also want to confirm that if onStart runs twice, a completion message from the first load closes only the first adapter and leaves the second one open.